The grid controller for customers uses names that hide what they hold. The session value read from "memberLoginId" is stored as `mebId`, the count query is `sql1`, and the list of `Customer` rows is `persons`. Anyone reading the filter, paging or default-value code has to trace each one back to learn that it is the logged-in member's id, the count query, or customer entities. Please give these the names of what they are, so the controller reads clearly, with no change to queries, paging or defaults.

The controller reads the logged-in member's id from the session attribute "memberLoginId" into a field called `mebId`. It uses it three times: to look up the user group when the controller is built, to restrict the where clause to that member's customers when `viewOwnCustomerOnly` is set, and to load the default contact employee when a new customer is set up. Inside the load method, the count query string is `sql1` next to `sql`, and the rows from `MainMenu.queryPage` are kept in `persons` even though the list is typed `List<Customer>`.

None of this is wrong in behaviour; the trouble is only reading it. `mebId` is an abbreviation that does not match the session key, `sql1` says nothing about being the count query that shares the where clause, and `persons` suggests a different entity. I am renaming them to `memberLoginId`, `countSql` and `customers`. Naming the field after the session attribute ties the two together, which helps alongside the existing comment about the attribute having to be present before construction. I am keeping `p` and `b` in the copy loop as they are, since they are short-lived locals next to clear types.

Every use has to move with the rename: the `toString` call in the `groupId` initializer, the string joined into the where clause, the `countSql` argument passed to `queryPage`, the loop bound and `get` call on the row list, and the `new Long(...)` passed to `loadEmployee`. The field has package visibility, so another class in the same package could in principle touch `mebId`; that probably does not happen, but I will search the project before settling the rename. The locals are confined to their method.

Because this is a pure rename, what a test should pin down is sameness: with the same session member and flag, the generated where clause, the count query text, the page of beans and the default contact employee should match what they were before. Construction without "memberLoginId" in the session behaves as before, since that line's logic is unchanged.